The "已达到支付限额" notice in the pay dialog activity builds its own select-style dialog by hand. The exit, download-confirm and "我知道了" notices each carry their own copy of the same setup. The copies have drifted apart. The pay-limit notice skips the content-panel background and the confirm-button text colour and background that the other notices apply, so it looks different from the rest of the SDK. The pay-limit notice, like the other select dialogs, should come from one shared implementation so they all look and behave the same. It should still be a single "确定" button that simply closes it.

Today the pay-limit notice returns early if the activity is null or finishing. Otherwise it creates an AlertDialog, shows it, and then swaps in the xyyou_dialog_select layout. It sizes and backs rl_dialog_back and sets the content text with theme colours. It hides the xyyou_tv_ok_dialog view and relabels xyyou_tv_cancel_dialog as "确定", which dismisses on click. Compared with the copy in StringUtils, it never decorates xyyou_lly_content_dialog and never styles the confirm button. The cause is plain duplication: every caller repeats the show-then-setContentView dance and the odd id mapping, where the "ok" id reads as cancel and the "cancel" id confirms, and each copy forgets something different.

I could patch the missing styling into this copy, but that would keep four drifting copies. SdkDialogs is already a util the presenter uses. I'll put one select-dialog routine there that takes the message, optional cancel text, confirm text, an optional confirm action and one more optional argument, probably a cancel action. Every caller then passes only its wording and any actions. For this notice that means no cancel label and no actions, only "确定". The shared routine should hide the cancel view when its label is null and always dismiss on confirm before running any action. I'll keep the null/finishing guard in the caller. Whether the helper also guards against a finishing activity still needs a look.

Here the AlertDialog, XYTheme and ViewDecorUtils imports go. I need to check whether the local id() helper and the View and TextView imports are still used elsewhere in this class before touching them. StringUtils, AppDownloadDialog and the presenter's exit dialog move to the same routine. A test should pin down a few things:
- The pay-limit dialog shows its text with exactly one visible button, labelled "确定".
- Tapping that button dismisses it.
- Nothing is shown when the activity is finishing.
- The download dialog's confirm still requests permissions after dismissing.